The ledger screens read the first column of the locally stored registration row into a variable named AccountName and pass it to the stored procedures as an "account name". That column is really the mobile id, not a name. The misleading name and comments should be corrected across the ledger activities so future maintainers don't misuse the value.

In the all-in-one ledger web view, I read the cursor from VerifyMobileNo, keeping the last row's column 0 and column 1. Column 0 goes into a variable called AccountName and then into the fifth parameter of USP_GetLedgerDetailsAllInOne. The comment above the call also describes that parameter as an account name. The cursor comes from a method about verifying a mobile number, so column 0 is probably the mobile id, and the current name invites someone to put a real account name there. I am renaming it to MobileAsID and rewriting the comment so the parameter order reads "mobile id, account id". No values or parameter positions change, so the SQL call behaves exactly as before.

Renaming only here would leave the sibling screens inconsistent. All_ledger and Credtor_ledger read the same cursor the same way, so they get the same rename, and their comments and javadoc get fixed to match. While in Credtor_ledger I also plan to rename the misleading ProductName and ProductCode to PartyName and Amount. A test should confirm that parameters 5 and 6 still receive cursor columns 0 and 1.